The schedule-sharing store no longer builds its event queries because the events query builder now takes a date object for its start date, while this store still hands it a raw numeric timestamp. Sharing a schedule and checking whether shared events exist should compile and behave as before.

In ShareMyScheduleStore, two places build an EventsQueryBuilder, set the serials, and then pass startDate directly to setStartDate. One checks whether any event rows exist from that date on, and the other returns the built SqlQuery. startDate is probably a long holding epoch milliseconds. The builder's setStartDate now appears to expect a java.util.Date, so both calls fail to compile. The smallest fix is to wrap the value at each call site with new Date(startDate) and import java.util.Date. That keeps the builder's new signature and the store's own fields and callers unchanged, so I don't have to push a type change through the rest of this class.

The Date(long) constructor reads its argument as milliseconds since the epoch. If startDate turns out to be in seconds, the query window would silently move, so I need to check how startDate is produced. A test should build the query for a known timestamp and confirm that events just before and just after that instant are excluded and included as expected.